The gallery picker sends the wrong path, or none, for several common picks. A file on the primary external volume comes back as "/storage/primary/...", which does not exist on the device. A Downloads item whose document ID is not numeric, such as a "raw:" path, makes the lookup throw. A plain media content URI gives an empty path. The picker also opens a second time when the activity is recreated while the first picker is still open. Unity needs a real file path for every one of these picks, and exactly one picker per request.

GetPathFromUri decides by the URI's authority. For external storage documents it splits the document ID on ":" and builds "/storage/" plus the volume name plus the relative path. For the primary volume that gives "/storage/primary/...", but that volume lives at the external storage directory, not under /storage/primary. I will use Environment.getExternalStorageDirectory() when the volume is "primary", compared case-insensitively. Other volume IDs, such as an SD card's "1A2B-3C4D", keep the "/storage/<id>" form, which is correct for them.

The downloads branch takes the third segment from a plain split("/") and passes it straight to Long.valueOf. The comment already warns that this throws on a non-numeric ID. Downloads can hand back "raw:/storage/emulated/0/Download/cat.png". So I will split with a limit of 3, so that the whole remainder stays one ID. If the ID starts with "raw:", the text after the prefix is the path. If it is all digits, I keep the public_downloads lookup. Any other ID returns "" and does not crash. I considered catching the NumberFormatException, but an explicit digit check makes the outcome plain. Some pickers also return a plain media URI whose authority is "media", for example content://media/external/images/media/42. That row has _data itself, so getDataColumn can run on the URI directly with no selection. Every other authority still falls through to "".

onCreate calls DispGallery unconditionally, and no content view is set. When the activity is recreated, for example after a configuration change, the old picker is still up and a second one opens on top of it. Checking that savedInstanceState is null makes the launch happen once. The result should still arrive through onActivityResult on the recreated instance, though I should confirm that onActivityResult does not rely on anything set only when the picker is launched. ShareSupportActivity has the same problem with its chooser and needs the same guard.

The tests should pin down several cases. A primary storage document should map under Environment.getExternalStorageDirectory(). A non-primary volume should map to /storage/<id>/... A raw downloads ID should return its embedded path. A plain media URI from the fake MediaStore provider should return the same path as its media-documents form. The existing tests that expect "/storage/primary" need updating.